Our identity login tests cover getting a viewer into a free preview, but nothing checks what happens when that viewer signs out while the preview is still running. We want a test that confirms logging out mid-preview returns cleanly and leaves no subscriber behind, so that a regression in the sign-out path for free-preview users gets caught.

The existing free-preview test signs in on a new device through the Twitter button, completes the registration dialog with email, name and the VIP switch, presses sign-up, and asserts the free preview started. It stops there, so the sign-out path for a viewer in free preview is never exercised. I'll add a test that runs the same flow with a different android id to keep device state separate, then calls rig.logout() and asserts that the result is TVESubscriber.EMPTY_SUBSCRIBER. I'm assuming the rig's logout returns the resulting subscriber; I still need to check that helper to be sure.

I'm using assertSame rather than assertEquals because EMPTY_SUBSCRIBER is probably a shared sentinel. An identity check pins down that the component hands back that exact object and not some equal-looking new instance. That needs the static assertSame import added next to the other JUnit asserts. I'm copying the registration steps rather than factoring them into a helper. That keeps the change local to this test, though it does duplicate the earlier test body. The key thing the test fixes in place is that logout completes and answers during an active preview instead of hanging or returning a stale subscriber.